The refusal test for a country missing from the list checks the dialog's message through Robolectric's recorded setMessage value. That ties it to how the dialog is built, not to what the user sees. It should confirm the not-supported-country text appears on screen however the dialog is put together.

In countryMissingFromTheListIsRefused, after picking "FR", the test takes the latest AlertDialog. It compares dlg_msg_not_support_country against shadowOf(dialog).getMessage(). That value is only set when the dialog gets its text through setMessage. If the text is shown some other way, such as a custom content view (which the related work probably introduces), getMessage goes null or stale. The test would then fail even though the user sees the right message. It could also pass while nothing readable is on screen.

I'd rather search the dialog's window decor view for a visible view showing that string. A helper that does this probably already sits in MyAppListPhoneActivityTest next to serve. I'll import it statically, making it accessible if needed, rather than write a second copy. The rest of the test stays as it is: the gate activity isn't finishing, and clicking BUTTON_POSITIVE then idling the main looper. So the test still pins down both the refusal text and the button behaviour.